The model classes name their JSON keys with a project-local annotation, com.ralrobex.citizen.JsonFieldName, instead of Gson's standard one. The LocalBody entry and the other request and response models should declare their wire keys in the form Gson and Retrofit use directly. Every key must stay exactly as it is today.

LocalBody maps its three public fields, id, localbodycodelgd and localbodynameenglish, through JsonFieldName. The names happen to match the keys, but the mapping is tied to that project annotation. The ApiService doc says request bodies and replies are JSON, with keys taken from JsonFieldName. Since the calls go through Retrofit, the converter is probably Gson, and Gson's own @SerializedName is the standard way to pin a key. So I swap the import and annotation in this class and keep every key string unchanged. Renaming fields or relying on default naming would be riskier, because keys mix camelCase and snake_case, for example suspectId against suspect_id.

The same swap applies to the other models, such as Lab, which uses the value= form, and to Data and User. Doc comments that mention JsonFieldName, including the ApiService link, should name SerializedName instead. I still need to check whether anything else references JsonFieldName before removing it. A round-trip test should confirm that LocalBody reads and writes the keys id, localbodycodelgd and localbodynameenglish.